Choosing a contact while the device reports no active network shows a "No internet connection." toast and nothing else happens: no room opens. The gate rests on a one-off connectivity reading that can be wrong and blocks users who could otherwise connect. Selecting a contact should always go ahead into the call flow, and the test suite should no longer expect the offline toast.

Right now `main.onContactSelected` checks connectivity before doing anything. The `offlineContactSelectionToasts` test pins that behaviour. It nulls the active network on the shadowed `ConnectivityManager`, selects Gil, idles the main looper, and then asserts two things: the latest toast reads "No internet connection.", and `started()` returns null. I am dropping that early bail-out in the activity code, so this test describes behaviour that no longer exists and has to go. I am removing it rather than inverting it. The existing test above it already pins the important outcome: selecting a contact starts `RoomActivity` with an `INVITATION_ROOM` extra. A second copy that differs only by a null network would add little, unless I later want to prove explicitly that offline selection is not blocked.

With the test gone, several imports are used only by it: `Context`, `ConnectivityManager`, `ShadowToast` and the static `assertNull`. They come out so the file stays free of unused imports. `Looper` and `shadowOf` stay, since other tests in the class probably still idle the main looper. One thing still needs a look: the room screen probably has to cope on its own when there is no network, because the caller no longer filters that case out. I should also check whether anything else still reads the toast text or the connectivity helper.